In the add-traveler list, each time a row is rebound (for example while scrolling or after an update), typing in the first or last name field seems to fire the change handling more than once, and the duplicate work grows over time. Each edit should trigger exactly one update to the bound traveler, however often the row has been bound.

In the bind path of AddTravelerAdapter, the row sets the traveler's names into usernameInput and passwordInput and then calls addTextChangedListener with firstNameWatcher and lastNameWatcher. The comment says these watchers read the traveler field when each edit happens, so they probably live on the holder and are reused. EditText keeps a list of watchers, so every rebind appends the same watcher again. After several binds, one keystroke runs the same watcher several times. The focus listeners use setOnFocusChangeListener, which replaces the old one, so they are fine as they are.

The simplest fix is to call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that is not attached does nothing, so the first bind is safe too. I would rather keep it in bind than move adding the watchers into holder creation, because the bind code already assumes it runs on every rebind. A test should rebind one holder several times, then make one edit and check that the traveler is written once.